The map that records each ad group's H5 app id is named `h5MAp`, with an odd stray capital. The same spelling appears in GoldWebViewAdView, WebViewAdView and DepthGoldWebViewAdView. It is easy to mistype, and searching for it is awkward. It should read `h5Map` everywhere, with no change in behaviour. Other misspelled or oddly cased local names in AdDataManagement should be tidied up in the same pass.

In GoldWebViewAdView, `h5MAp` is a public static HashMap<Integer, String>. When the ad URL data is parsed and an `id=` entry is found, it stores the decoded value under `mAdEntity.getAdgroup_id()`. Later, the download-progress receiver reads the value back by the download entity's ad group id and passes it to `ad.changeProgressBar` in the web view. The only problem is the name. I rename the field and its two uses, and make the same rename in WebViewAdView, which also uses a static field, and in DepthGoldWebViewAdView, which uses an instance field. I don't change static versus instance here because that would change behaviour, and this is meant to be a pure rename. In AdDataManagement I also rename `calssifyExit` to `classifyExist` and `IsFirstUser` to `isFirstUser`, and I reference `Context.DOWNLOAD_SERVICE` statically rather than through the instance `c`.

Because `h5MAp` is public, and static in two of the classes, other code could reach it by name. I still need to search the whole project for any remaining `h5MAp` references, or the build will fail. Keys, values and the parsing order stay exactly as they are. No new test is needed beyond a successful compile, though an existing check that download progress still reaches the page with the right app id would confirm nothing changed.